Framework error logging is scattered. Several classes repeat the same check against the configured WebView log level, comparing enum ordinals to ERROR before calling Log.e with the "TelnetroReaderFramework" tag. Each copy can drift from the others. I want one place in the framework object that decides whether an error gets logged, so the level rule stays in one spot. While in this file, setLicenseOptions should read plainly about which object each name belongs to. Its behaviour must not change: same checks, same order, same exceptions, same assignments.

Today the error-logging rule is copied inline wherever the framework wants to report a problem. WpPublication and DocumentSearchImpl each compare webViewLogLevel's ordinal with WebViewLogLevel.ERROR's ordinal and then call Log.e under the "TelnetroReaderFramework" tag. The enum runs DEBUG, INFO, WARNING, ERROR, NONE, so the rule logs for every level up to and including ERROR and stays quiet only for NONE. I will add an internal helper on TelnetroReaderFramework that holds this comparison and the tag. It is internal because it is plumbing and should not join the public API. Switching the existing call sites over still needs a look; for now they keep their own copies.

setLicenseOptions currently does all its work inside ReadingSystemLicenseHolder.apply. Within that block, require, uuidPattern, apiKey and apiSecret resolve against two different scopes, and a reader cannot easily tell which assignments go to the holder. One line even qualifies ReadingSystemLicenseHolder.apiKey explicitly while the others do not. I will drop the scope function and name the holder on every access. The checks stay in the same order: blank key, whole-key pattern match, blank secret, then the already-set check, then the two assignments. This is purely a readability change, and I will not alter what is checked or what is thrown.

The edge cases to keep are the ones the existing comments describe. Bad arguments throw IllegalArgumentException before the already-initialized check, even after a successful call, and they assign nothing. A second valid call throws ConfigAlreadyInitializedException and leaves the stored values alone. Tests should pin those outcomes. For the logging helper, a test should confirm that a message goes out at ERROR and at more verbose levels, and that nothing is logged at NONE.